The foreground notification in KeepService points its custom sound at a hard-coded numeric resource ID in the "android.resource://" URI. That number only matches the sound file by chance, so after a rebuild or a resource change the notification can play the wrong sound or none at all. The sound URI should always point at the app's bundled "wushen" raw sound, whatever the build.

KeepService builds its sound URI by appending the literal 2131755028 to "android.resource://" plus the package name, and does this in three places. One is the NotificationChannel setup, which passes Notification.AUDIO_ATTRIBUTES_DEFAULT. The other two are notification builders that call setSound. Resource IDs come from aapt when the app is built and are not stable: adding, removing or reordering resources, or changing build tools, can shift them. The literal then goes stale without any error. Using R.raw.wushen lets the compiler supply the current ID. I keep the ID-based URI and do not switch to the name-based form (android.resource://package/raw/wushen), because concatenating the R constant matches what the code already does and keeps a compile-time check that the resource exists. The raw resource has to be present under that name in res/raw, and other files probably need the same fix.

An existing channel keeps the sound it was created with, and the comment says onCreate creates the channel with the same id and name. So that creation path needs a look, and users who already have the channel may need it recreated to pick up the change. A test should check that the channel's sound URI and the notification's sound URI both end in the value of R.raw.wushen.